Several adapters and windows hold the Context they were built with in fields whose names carry no meaning, such as a generic "localContext" or numbered names like context5, context6 and context8. In the thread favorites adapter it is unclear what the stored context is for. The field names should say what the context is used for, so readers can follow the code. Behaviour must not change.

ThreadFavoriteListAdapter keeps the Context passed to its constructor in a private field named localContext. Its only use in the shown code is in the getView path: the plain, tag-stripped thread title is wrapped in a SpannableString and passed with that context to EmoticonSpanner.replaceDefaultEmoticons. The name "local" says nothing about that role, and FavoriteNewAdapter uses the same generic name for a context it only uses to load drawables. To tell the two apart, I'll rename this one emoticonContext, after the one place that reads it.

I'm not adding a getter or reading the context from the superclass. That could change which object gets used, and the goal here is naming only. The field is private, so the constructor assignment and the emoticon call are the only references I know of; the compiler will point out any I miss. The sibling adapters get their own names fitted to their own use, and the two windows' fields are renamed to plain context. Behaviour is unchanged, so there's nothing new to test. The existing adapter tests, if there are any, should still render titles with emoticons spanned exactly as they do now.